This infrared set-top-box screen ties its background work to the activity lifecycle through its own mix of helpers. The state-polling stream and the IR code upload use a different binding path from each other, and both differ from the rest of the app's screens. The app is moving all its screens to one lifecycle-scoped binding that disposes work when the activity is destroyed, with one shared IO-scheduler transform. This screen should follow the same pattern, so lifecycle handling is consistent and the old one-off helpers can go away. The polling timing and the callbacks must stay the same.

In onResume the screen builds a ticker with Observable.interval at zero delay and a 4-second period. It wraps the ticker in a MappingObservable with ActivityCallback variant 0, runs it on SchedulerProvider.defaultScheduler, and feeds it into a PollingObservable with PollingFunction(0). The result goes through AutoDisposeLifecycle.StreamTransformer and is bound with AutoDisposeLifecycle.from(this).bind(...). Separately, the IR code upload wraps IrApi.setIrCodeData in an ApiRequest and runs it with ((RequestExecutor) requestScope()).execute(...). So this one screen uses three different lifecycle concepts.

Sibling activities are being moved to a single converter model. They take AutoDisposeLifecycle.scopeOnDestroy(this) or the result of bindUntilDestroy(), cast to autodispose2's AutoDisposeConverter, and call apply or applySingle on it. The scheduler transform is unified as IoSchedulerTransformer. I'll do the same here. The polling chain uses scopeOnDestroy(this).apply(polling) with IoSchedulerTransformer. The IR request uses ((AutoDisposeConverter) bindUntilDestroy()).apply(request). I'm using one converter entry point instead of keeping the RequestExecutor cast because that is what lets the executor and the old transformer variants be retired. Keeping a per-file adapter would defeat that.

The MappingObservable wrapper only applies a mapping function, so plain ticks.map(new ActivityCallback(this, 0)) expresses the same thing. After that, the MappingObservable, ScheduledObservable and RequestExecutor imports are unused and should be dropped. The runOn call and the subscriber pairs stay as they are: ActivityCallback 0 and 1 for polling, DeviceValueCallback(26) and ActivityCallback 4 for the upload. The interval and the zero initial delay must not change.

A few points still need checking. The map result has to still offer runOn, or the chain won't compile. bindUntilDestroy() on this base activity has to really return something castable to AutoDisposeConverter. The ApiRequest wrapper has to be accepted by the converter's apply. A test should confirm four things: the first state request fires immediately and then every 4 seconds, both the polling subscription and the IR code request are disposed on destroy, errors reach ActivityCallback variants 1 and 4 respectively, and a successful upload still reaches DeviceValueCallback(26).